The fragment-based volley activity, like the other base activities, has fallen behind the shared dialog classes, the debug request tracker and the response-listener callback names. It probably no longer builds against them. It also creates its progress and error dialogs only after the parent's onCreate has run. A request sent from a content hook during that call then reaches an unset dialog. This activity should match its sibling base activities and survive early requests. Fragment-activity subclasses should receive results through onRequestResult, the same hook that BaseVolleyActivity exposes.

Today BaseVolleyFragmentActivity implements ResponseListener and RequestDialogListener. It holds a LoadingDialog and a ToastDialog, and in onStart2 it binds the call to both dialogs when the call's dialog tag is -1. On every such start it also registers itself on the toast dialog as listener. Errors go through DialogHelper.showErrorDialog. Each callback is reported to DebugInfoStore through recordStart, recordError, recordStringResult, recordCancel, recordFinish, recordRetry and recordTimeout. The listener's onResult is final and forwards to a subclass hook confusingly named onCachedResult, even though its own comment says it runs for every result. The dialogs are built only after super.onCreate returns.

The sibling classes BaseVolleyActivity and BaseNetActivity are to work against a different API. The dialog types are ConfirmCallback, ConfirmDialog, LoadingDialog and NetErrorDialog, with setNetCall and setCallback. The debug store's methods are named after the callbacks, such as onStart2, onError and onRetry. The listener callback is onCachedResult rather than onResult. The old helper and listener types and the record* methods are probably gone. So this class needs the same renames: it implements ConfirmCallback, its confirm handler becomes onConfirm and still calls showProgress, and errors open through ConfirmDialog.show. The subclass hook becomes onRequestResult, matching BaseVolleyActivity, and the listener's final onCachedResult forwards to it with the same unchecked cast to T.

The ordering bug needs more than a rename. BaseNetActivity's comment admits that callbacks must not arrive before the dialogs exist. Its fix will move construction ahead of super.onCreate, because the content-setup hooks run inside that call and may already send requests. If a request goes out then, onStart2 calls bindCall on a null loadingDialog. I could guard onStart2 with null checks instead, but the request would then show no progress or error dialog at all. Building the dialogs first is simpler and keeps behaviour uniform. The dialogs take only the activity as context, and the sibling does the same, so that seems fine. The findViewById for the debug button still has to come after super.onCreate, because the layout is set there.

While moving construction, I also register this activity as the NetErrorDialog's callback once, in onCreate, instead of on every start. The callback never changes, so per-call rebinding adds nothing. BaseVolleyActivity's start path will likewise only set the call. The retry path, which dismisses progress and shows the toast dialog, keeps working because the field still refers to the error dialog. The dialog-tag check stays at -1, so other tags still get no shared dialogs.

Subclasses of this activity that override the old onCachedResult(NetCall<T>, boolean, T) need renaming to onRequestResult. After erasure that signature differs from the listener's final onCachedResult(NetCall, boolean, Object). A stale override would therefore still compile as an overload and silently never be called. I need to grep the subclasses for that. Anything else calling ToastDialog, DialogHelper or the record* methods also still needs a look.

A test should pin down four things. First, a request issued from a content hook during super.onCreate, with dialog tag -1, must not throw and should show progress. Second, an error opens the confirm dialog, and confirming triggers onConfirm and shows progress again. Third, onRequestResult receives every result forwarded from onCachedResult. Fourth, each callback, including retry and timeout, still reaches DebugInfoStore under its new method name.